Writing IPTC, XMP and EXIF metadata into JPEGs is unreliable. The IPTC and XMP writers never close the stream to the temporary file, so the output may be incomplete or left locked when the destination is swapped out. If any rewrite fails, a half-written temporary file stays on disk. A keyword or topic containing a single colon is cut into pieces when the stored tag string is read back. Reading EXIF from a non-JPEG image crashes instead of coming back empty. Metadata writes should finish cleanly or leave nothing behind, and tags should round-trip intact.

In the IPTC and XMP paths, the rewriter gets a BufferedOutputStream built inline, and nothing ever closes it. Buffered bytes may not reach the temporary file before the code deletes dstFile and moves the temp file into place, and the open handle can make those file operations fail on some platforms. The EXIF path already holds its stream in a local bos and closes it after the rewrite, but only on success. If updateExifMetadataLossless throws, the stream stays open and the temp file is orphaned. The other two paths have the same gap.

I'll bring all three paths to the same shape. The stream goes into a local, the rewriter call goes in a try, and on any exception I close the stream, delete tmpFile and rethrow the original exception. On success I close the stream before the existing delete-and-rename logic runs. A plain finally would cover the close but not the rule that the temp file is deleted only on failure. Catching and rethrowing keeps callers seeing the same exception. Rethrowing a caught Exception depends on precise rethrow, so I should confirm each enclosing method's throws clause still compiles. One edge case remains: if close() itself throws inside the catch, it masks the original error. I accept that for now.

The tag bug comes from StringTokenizer. It treats "::::" as a set of delimiter characters, not a four-character separator, so "foo:bar::::baz" produces three tokens and the keyword is truncated. Splitting on the literal "::::" fixes that, and colons are not regex metacharacters. Behaviour at the boundaries shifts. A leading separator now gives an empty first element, so keywords falls through to "n/a" instead of taking the topics value. split also drops trailing empty strings, so "abc::::" gives one element and topics keeps its default. The existing length > 1 rule that maps one-character values to "n/a" stays as it is.

In getExifData, the code casts Sanselan's metadata straight to JpegImageMetadata. That throws ClassCastException for any other format. Using an instanceof guard yields null both for non-JPEG metadata and for a null result. I still need to check that the code after the cast handles a null jpegMetadata. The locals exifData and jpegImageData start at null, which suggests it probably does, but I won't assume it.

Tests should cover several cases. A successful IPTC or XMP write must produce a complete, readable file with no leftover temp file. A forced failure, such as a non-JPEG destination, must rethrow and leave no temp file. A tag string like "a:b::::c:d" must yield keywords "a:b" and topics "c:d". Calling getExifData on a PNG should not throw a ClassCastException.